Null checks in this codebase go through a local helper, Objects2.checkNotNull, while the project already depends on Dagger's runtime, which has its own checkNotNull. Having two helpers for the same thing spreads the null guards across two implementations. We want every such guard, in this handler and in the other affected Java and Kotlin files, to use one shared implementation so these sites read and behave uniformly.

Today ConfigurableHandler calls Objects2.checkNotNull in two places. One is on the count value n before it is set on the PubSubCountPerIdent builder. The other is on the SplitInstallSessionState built for a failed module before it goes to StateReducer.reduce. Both are plain guards whose return value is ignored, so swapping in dagger.internal.Preconditions.checkNotNull keeps the same shape. I'll add the import and change both calls. The other files change in the same way. In a few of them, such as MultiAction and ActionHandler11, I write the fully qualified name instead of an import, probably to avoid touching their import lists. I still need to check that Dagger's checkNotNull throws the same exception type as Objects2 on null. A caller or test that catches or expects a specific exception would otherwise change behaviour.

I won't delete Objects2 here. Other files not yet migrated may still reference it. Once nothing uses it, it can go. A test should confirm that both paths in this handler still reach setCount and reduce with non-null inputs, and that a null input still fails fast before the builder or reducer is called.